In the recent-food adapter, the local strings that hold a title-cased food or recipe name have terse, inconsistent names: `cName` in the custom-food row and `lText` in both recipe rows. They all mean the same thing, but a reader cannot tell that from the names. Give them one clear, descriptive name so the three binding paths read alike and are easier to maintain. Nothing on screen should change. Names still get a capital first letter and lower-case rest, and the other recipe rows keep their " (Per 100g)" suffix.

In this adapter's binding code, three places take a name, lower-case it, upper-case the first character and set the result on a TextView. The custom-food row stores the result in `cName` and sets it on `itemName`. The two recipe rows store it in `lText` and set it on `recipeName`; the second one appends " (Per 100g)". The names say nothing about what the value is, and two different names for the same operation suggest the values differ when they do not. I'm renaming all three to `capitalizedName`. Each is declared inside its own branch, so they cannot clash.

I considered pulling the capitalization into a shared helper, since the same expression appears three times and again in sibling adapters. I'm leaving that for now. This is a readability-only rename, consistent with the other identifier cleanups in the related adapters, and a helper would invite behaviour questions I don't want to mix in. Those questions include the existing comment that an empty name makes `substring` throw, and the note that other recipe rows multiply macros by the factor twice. Both stay exactly as they are. The redundant second `toLowerCase()` also stays, so output is byte-for-byte the same.

Nothing else in the file refers to these locals, so no other code has to change. A test should confirm the rendered text is unchanged. For example, a custom food "APPLE pie" shows "Apple pie", and a recipe label in the other-recipe branch still shows with " (Per 100g)" appended.